In KitToast, the private helper that takes a toast's view off the window is named `removeToast2`. That "2" suffix explains nothing, and it does not match the "removeToast()" text the helper writes to the debug log. Give it a plain name that matches its log message, without changing how toasts behave.

The private helper `removeToast2` takes the attached view down and cancels its pending dismiss. Its comment says it is the internal removal that does not reset `currentToast`, and its debug log already says "removeToast()". It has three call sites. `dismissRunnable` calls it and then clears `currentToast`. `show` calls it on the previous `currentToast` and again on `this`, which restarts the countdown instead of adding the view twice. The "2" makes log lines and code harder to match up.

I rename it to `removeToast` at the definition and at all three call sites, and leave each body alone. A rename has no edge cases. The only thing to check is that KitToast has no other member already called `removeToast`. It is private, so no other file refers to it. A test should confirm that `show` still replaces the previous toast and that the dismiss still clears `currentToast`.